The EPC tag code is full of redundant noise. There are explicit casts to long on values that already widen on their own. There are StringBuilder temporaries that are created, then overwritten, then appended. There are substring calls with an end index that just equals length(). Clean this up so the code reads plainly, keeping behaviour identical.

In EPCUtil, the two parsing methods each handle either a "0x"-prefixed hex string or a decimal string. Each loop assigns xdigitvalue or digitvalue to a long local with an explicit (long) cast. Those helpers return a narrower type that widens to long implicitly, so the cast adds nothing. I am dropping it in all four places. The shift-or and multiply-add arithmetic stays as it is, so overflow behaviour and results do not change.

The related tag classes repeat the same pattern: a fresh StringBuilder temporary, immediately replaced by the result of unescapeString7Bit and then appended. Appending that result directly does the same thing. In SGTIN96Tag and SSCC96Tag, substring(1, length()-1+1) is just substring(1), and an empty input still throws. Existing tests for hex and decimal parsing and for barcode building should pass unchanged. A case with an empty item or serial reference is worth pinning down to confirm it still throws.